The realtime transcript screen no longer builds because `QNSwitchConfigs` now exposes its switch queries only through its singleton instance. The screen should compile again. Notes while paused must keep the same gating, since the note button and mark action depend on that switch.

This fragment reads `QNSwitchConfigs.enableNotesWhilePaused()` in two places. The first is the note click handler. It shows the `qwennote_realtime_note_unavailable` toast when the session is not `RUNNING`, or when it is paused and the switch is off. The second is the `canEditNote` computation, which drives `mark.setActionEnabled`. Both call the switch as a direct member of `QNSwitchConfigs`. That no longer resolves, because the query now lives on `QNSwitchConfigs.INSTANCE`. The other call sites in this area are moving to `INSTANCE` as well, while constants such as `SWITCH_NOTES_WHILE_PAUSED` stay directly on the type.

I could add forwarding members to `QNSwitchConfigs` so the old calls compile. That would leave two ways to reach the same switch, so I route both calls through `INSTANCE` to match the rest of the code. The conditions themselves stay exactly as they are, including the smart cast on `session` in the click handler.

The view model reads the flag through `getSwitchEnable(SWITCH_NOTES_WHILE_PAUSED)` rather than `enableNotesWhilePaused()`. These are probably equivalent, but that still needs a look. A test should pin down three cases:
- running and paused with the switch on allows notes;
- paused with the switch off shows the toast;
- not running is always blocked.